The ad library's utility class still reaches into the host app's own packages for version info, the application context and language mapping. The library therefore cannot compile or ship without those host-side classes. It should answer these questions from its own code. Version code and name, the app context, and the service language code sent with ad requests must come out as the library's own helpers define them, including the documented language mapping (for example, Russian-region countries map to "ru").

Today ADLibUtils imports app.info.AppInfo and app.text.TextUtil. getVersionCode and getVersionName read AppInfo's static fields and call AppInfo.loadVersionInfo when the field is still 0 or empty. getAppContext forwards to AppInfo.resolveAppContext. The language branches pass language and country through TextUtil.combine. All of these are host-side classes, so the library is tied to an app it should not know about. PlacementUtils has the same coupling through app.param.AdHeadParam and RequestHeaderMgr.

I would rather delegate to helpers that already sit next to ADLibUtils than copy AppInfo's lazy-load logic inline. getVersionCode, getVersionName and getAppContext become one-line calls into AppUtil. The lazy-reload comments stay, but whether AppUtil really reloads on 0 or an empty name still needs a check before I trust them. For language, LangUtil.localLanguageToService already encodes the mapping the service expects: Russian-region countries go to "ru", zh is handled for CN and TW, and unlisted languages pass through. It is private, so I widen it to package visibility rather than make it public. The null-to-empty guard around the result stays in both branches. PlacementUtils moves to the library's own AdHeadParam and OptRequestHeaderMgr.getAdHeadParam(), and it still returns null when no header parameters are set.

A test should pin the language outcomes: "en" with "KZ" gives "ru", "fr" stays "fr", and "zh" outside CN and TW stays "zh". It should also check that the system-locale branch uses the device country. For version name, code and app context, it should check that ADLibUtils returns exactly what AppUtil returns.